The girl ranking tab misbehaves when the server's response leaves out one of the four gift groups (1944 to 1947). Some code paths guard against a missing group and others probably do not, so a partial response can break building the combined list. A missing group should count as an empty group. The other groups should still appear, each with its leader's picture shown. This fragment also has to follow the shared rank base fragment's renamed list and refresh-finish call, like its sibling rank fragments.

Today onTitleCenterClick copies getUsers1944() through getUsers1947() straight into the girls fields. A group missing from the response leaves that field null. scrollListToTop checks each field for null before flagging the first entry, so it copes. The step that merges the four groups into one user list and then clears them is another matter: I expect it to assume real lists, and adding or clearing a null list would crash. Rather than add null checks at every place that reads these fields, I turn null into an empty ArrayList at the one point where the response is read. After that every consumer sees a list. The null checks in scrollListToTop become redundant, but I keep them as harmless and only reword the comment so it no longer claims they cover missing groups. The size() > 0 checks still matter, because an empty group has no leader to flag.

Edge cases I care about: one group missing, all four missing, and a group that is present but empty. In each case the remaining groups should merge, each non-empty group's first user should show a picture, and nothing should throw. I still need to confirm that the merge step and the adapter accept an empty combined list.

The same change set renames the list in the shared base fragment. The other rank fragments now call setAdapter on xList, and they call finishRefresh where they used to call stopRefresh. This fragment has to match in initAdapter, initLoad and the onSuccess callback, or it will not compile. A test should feed a response with a missing group, and one with all groups missing. It should assert that the combined list holds only the present users, that each group's leader is flagged, and that the refresh finishes on success.